Logging calls across the codebase go through a logging class named only `b` in the `com.facebook.common.logging` package, which is unclear to readers. Calls should instead use the readable `FLog` name, with the same tags, messages and logging behavior, so the code reads clearly.

In the router instrumentation, logging uses fully qualified calls on `com.facebook.common.logging.b`. The prefetch failure path calls `p0` with `ROUTER_LOG_TAG` and the throwable. `processIntent` calls `J` on entry and again when intent processing throws. The other classes in this batch have the same pattern with `v`, `u` and `J`: the view operation queue, animation utils, prefetch cache and executor, byte code manager and page view. The class name `b` tells a reader nothing. Since `FLog` is the familiar logging facade name for this package, I am pointing every call site at `FLog` and keeping the method names exactly as they are.

I am not changing any method name, tag or message text, and I am not adding imports or switching to simple names. Keeping the fully qualified form makes this purely a rename of the receiver, with no chance of clashing with other imports. The catch blocks and the `return true` and `return result` paths stay the same. Still to check: `FLog` must really expose `p0`, `J`, `v` and `u` with these signatures. Every remaining reference to `logging.b` must be moved as well, or the build will break. Tests only need to show that the project compiles and that these paths still log without throwing.